The products screen code is very hard to read and maintain. It refers to the Leanback widgets by short, meaningless names like `ah`, `ar`, `as`, `d` and `ba`, and calls methods named `a` and `b` whose meaning depends only on their argument types. None of this matches the Leanback library's public API, so checking or changing the screen means guessing what each call does. The code should use the library's documented class and method names. Behaviour must not change: the same product row, the same profile row when logged in with type 0, and the same click handling.

Right now `BaseProductsFragment` builds its rows through a row adapter of type `d`, which is created with an `as` presenter. It adds an `ar` made from an `ah` header and a product adapter. When the user is logged in and `type == 0`, it adds a second row with a `MenuItem` whose id is 0. The click callback is a method `a(bl.a_2, Object, bu.b_2, br)`. The same name `a` also means "set the adapter", "set the click listener", "clear" and "insert a list at a position"; only the argument types tell them apart. The drawable comes from `android.support.v4.a.b_2.a(...)`. These names are unclear, and nobody reading the file can tell what an `ar` or a `b(...)` is without looking it up.

The fix is to write the code against the Leanback names the library actually documents. From how each one is used, the mapping is clear. `d` is `ArrayObjectAdapter` and `as` is `ListRowPresenter`. `ar` is `ListRow` and `ah` is `HeaderItem`. `ba` is `OnItemViewClickedListener`, and the callback becomes `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. `b(item)` is `add`, the no-argument `a()` is `clear`, and `a(0, products)` is `addAll(0, products)`. The drawable call is `ContextCompat.getDrawable`. For the overloaded `a`, I read the argument type every time. `a(rowsAdapter)` becomes `setAdapter`, and `a(this)` becomes `setOnItemViewClickedListener`. I don't want to pick a method just because its name sounds close.

I could leave the field declarations and constructor calls fully qualified or add an import for `ArrayObjectAdapter`. Either way works, and keeping the qualified form keeps the change small. What matters is that the class name is real.

Behaviour has to stay exactly the same. `loadProducts` still clears the product adapter before each request, so a stale list never shows. The response handler still inserts at position 0 with `addAll`, not `add`, because the old call inserted a list at an index. The `blocked` check in the click handler still lets menu items respond while product clicks are ignored. The profile `MenuItem` keeps id 0, because the comment ties it to case 0 in the click handler, which opens `ProfileActivity`. The menu row is still added only under `app.isLoggedIn() && type == 0`, so the second row exists only in that case.

This file can't be fixed alone. `BaseRowsFragment` has to expose `setAdapter` and `setOnItemViewClickedListener` under those names, and I still need to check that. `ChannelBroadcastsFragment`, `MainBrowseFragment` and `PlaybackFragment` use the same short names and need the same treatment. That includes their Otto, Picasso and ExoPlayer references. In `ChannelBroadcastsFragment` the click callback currently takes `Object row` and casts it, so its signature has to match the real listener interface. I'll go through the other files in the package that import Leanback for the same pattern and check the whole project afterwards.

A test should pin down the row structure and the clicks. Logged out, or with any type other than 0, there should be one row with the products header. Logged in with type 0, there should be two rows, and the second holds a single menu item with id 0. Clicking a `Product` calls `onProductSelected` only while `blocked` is false. Reloading empties the product adapter before the new products arrive, and a successful response inserts them at the start of that adapter.